On the second step of the reservation application, the upload check is wrong. The form lets the user through whenever the last file slot has a picture, even if earlier required slots are still empty. When the server sends no file rules, the screen can crash because the image list is never created. The focus-change handling the activity implements also never fires for the text fields. The submit check should pass only when every required file slot has a picture. The screen should work with no file rules, and the form fields should report focus changes.

Right now `mImageList` is only created inside the `ListUtils.isEmpety(itemsBeanList)` guard. With no file rules it stays null. It is then handed to `ApplyInfoImageAdapter`, and the submit code iterates over it, which probably throws. I'll create the list before the guard so it is always a real, possibly empty list. In submit, the loop sets `isUploadFile = bean.isSelect()` on every pass. That overwrites earlier values, so only the last slot's flag counts, and the existing comment says exactly that. An unselected slot with an empty path also gets put into `imageFiles` under an empty name.

I'll start `isUploadFile` as true only when the list is non-empty. Any unselected slot sets it to false and is skipped with `continue`, so it never reaches the map. I considered keeping the loop and and-ing the flags, but skipping also keeps empty paths out of `imageFiles`. One thing I'm not sure of: with zero rules, the empty list fails the check and the user sees `please_upload_file_text`. That may be wrong if no files are required. I'll keep the strict reading for now and check what the server means by an empty rule set. The comment above the check gets updated to say every slot must be selected.

The class implements `View.OnFocusChangeListener`, but the edits never register it. I'll register `this` on `mFristNameEdit`, `mPhoneEdit`, `mAgeEdit`, `mEmailEdit`, `mWorkAdrEdit`, `mAnnualIncomeEdit`, `mPassportEdit`, `mSocialEdit` and `mDrivingEdit` after the adapter is set. What the callback actually does still needs a look, since these views now start calling it.

Tests should cover four cases:
- Several slots with only the last selected: the toast shows.
- All slots selected: the upload goes ahead, with one map entry per distinct file name.
- A null rule list: the activity opens without crashing.
- Focus changes on each listed edit: the listener is called.